The records list screen and several nearby classes (swipe handling, custom buttons, selected-records and tag list view models, the events list screen) no longer build cleanly. Some members they use are now Kotlin properties but are still called through Java-style getters. Others, such as the swipe action, the custom button bottom-sheet list and the CRM field list, are now plain functions but are still read as properties. I want every call site to use the form each member actually has, so the module compiles again. Runtime behaviour of the list screen must stay exactly as it is.

Much of this list screen still calls its own state through getter-style calls: getRecordsListviewInitiater(), getCustomViewRecordsListViewModel(), getChooseViewViewModel(), getRecordSwipeViewModel(), getRecyclerviewAdapter(), getSwipeItemTouchHelper(), getSelectionCanvasViewName(), getCrmViewModelFactory() and similar. Those members are plain Kotlin properties on the fragment or its base, so the idiomatic and consistent form is direct property access. Other spots in the same file already use it, for example recordsListviewInitiater in the alert dialog and chooseViewViewModel in the switch_view chip. So the file mixes both styles today.

The opposite mismatch breaks the build too. In a few places the code reads a property that is now a function. swipeAction.swipeAction.actionId in handleLookupRecordDownload and customButtonViewModel.listViewCustomButtonBottomSheetDetailsList in onSearchButtonClicked both need to become calls, getSwipeAction() and getListViewCustomButtonBottomSheetDetailsList(). Kotlin only maps getX() to a property x for Java declarations, and these are probably Kotlin functions now, so property syntax won't resolve. The same mismatch shows up in the swipe view model, the paging adapter, the two custom-button observers, the events list swipe handler (getSwipeAction(), getListViewCustomButtonBottomSheetDetailsList()) and SelectedRecordsViewModel (getCRMFieldList()). In the events list screen and the tag view model the fix goes the other way, toward customButtonManager and moduleName as properties.

I'm changing call sites to match each declaration, rather than adding bridging getters or @JvmName shims to the declaring classes. Shims would leave two ways to reach the same state. They would also risk clashing with the accessors Kotlin already generates for the properties. Fixing the callers keeps each member with one spelling.

The one spot that isn't purely mechanical is getCrmViewModelFactory(), which becomes crmViewModelFactory!! when passed to CRMUtil.initialiseDataAndDownloadVRLR. The property is evidently nullable while that parameter wants a non-null factory. The old getter probably either hid the nullability or threw the same way. I need to confirm that the factory is always assigned before onViewCreated-time setup runs. If it isn't, the !! turns a silent problem into a crash right there. The line above already relies on context!!, so this path assumes the fragment is attached anyway. selectionCanvasViewName is nullable. Its existing fallback to an empty string in updateCanvasViewSwitcherChipVisibility stays, and the setInitialData calls pass it through as before. recyclerviewAdapter keeps its safe call in updateSwipeConfigForMaskingAvailability, so a null adapter is still a no-op.

Beyond what I touch here, more files will need the same treatment. Any other caller of these members needs a look before the module builds. That includes other screens that extend the same base list fragment or read swipe actions and the custom-button list. The compiler will point them out.

Since the intent is zero behaviour change, the build itself is the main check. Useful tests would pin the paths whose member access changed. Two concern swipes: SEND_INVENTORY_MAIL must still wait until both Contacts and Vendors have downloaded, in either order. When field masking is disabled, SHOW_MASKED_DATA and HIDE_MASKED_DATA must still be filtered out of the right swipe actions, and the full config must be used when it is enabled. Two concern custom buttons: the custom-button swipe action is still prepended only when there are fewer than three left actions and it isn't already present. The search screen still receives the bottom-sheet details list. Last, the options menu is still empty for requester modules, only "more" for Messages, and search plus more elsewhere.